Our fragments and list handlers do their null checks through a project-local `Checks` helper. It duplicates what the Kotlin runtime already provides, and that includes its own unit-value singletons. RegisterFragment leans on it heavily: every binding view it reads gets checked. I'd like all of this code to use the standard Kotlin runtime for these checks. A null view or binding should fail the same way, with the same messages, as everywhere else in the app. Once nothing depends on the duplicate helpers, they can go. What the screens do should not change.

In `onViewCreated`, RegisterFragment first checks `view` with `Checks.checkParameter`. It then reads each input from the binding: username, nickname, email, password, confirmation and solution, each with its wrapper, plus the agree checkbox and the submit button. Each value read is passed to `Checks.checkValue` with a label such as "binding.username" before it is handed to `UiSupport.bindInput`, `CheckedChanges` or `ViewObservable`. The helper lives in a `checks` package of our own. The behaviour we want is the standard Kotlin one: fail fast with a named parameter or expression when something is null. The runtime already offers this through `kotlin.jvm.internal.Intrinsics`, so keeping a second copy only adds a place where the two can drift apart.

The fix in this file is mechanical. I swap the import for `Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, and `checkValue` maps to `checkNotNullExpressionValue`. The label strings stay exactly as they are: "view", "binding.username", "binding.usernameWrapper", through to "binding.submit". Anyone reading a crash report will then see the same names as before. The order of the checks, the `properties` indices used with the view model delegates (0–3, 5 for solution, and `confirmation` read as a plain field), and the scope built from `getViewLifecycleOwner()` all stay the same.

I could keep `Checks` and have it delegate to `Intrinsics` internally. That would avoid touching call sites, but it keeps the duplicate name alive. It also does nothing about the other jobs `Checks` has picked up. In ListItemHandler, `Checks` also supplies `navigationExtras`, which has nothing to do with null checks. That belongs next to the home screen's shared-element code, so it moves into a `BindingSharedElements` class. I'd rather have call sites name the real runtime API directly, and move the odd extras out to where they belong.

The same replacement has to happen wherever `Checks` is used. HomeFragment uses `areEqual` for tab tags and `checkValue` on the child fragment manager and its fragments. BooleanReduce4 uses a third variant, `checkExpression`, which I also map to `checkNotNullExpressionValue`. The unit singletons go too. `core.UnitValue` and `core.VoidResult` become `kotlin.Unit.INSTANCE` in the lambdas that return them. After that I still need to search for any remaining references to `checks.Checks`, `UnitValue` and `VoidResult` before deleting those classes.

One edge case needs a look: whether `Checks.areEqual` treated two nulls the way `Intrinsics.areEqual` does. In HomeFragment it compares `tag` with `current != null ? current.getTag() : null`, so null handling matters there. `Intrinsics.areEqual` treats two nulls as equal. I should confirm the old helper did the same, or the "already visible" short-circuit could change. The exception type is another point. The runtime throws NullPointerException-family errors, and if `Checks` threw something else, some catch site might rely on it. ListItemHandler catches `Throwable` around navigation, so it is unaffected either way.

For tests, I'd pin down three things. Calling RegisterFragment's `onViewCreated` with a null view should fail, and the message should name "view". With a normal binding, all six input bindings and the submit stream should be wired just as before. For HomeFragment's `switchTab`, requesting the tag that is already visible should commit no transaction, and back should stay enabled on every tab except parcels. A grep-based or compile check that nothing imports the removed helpers would also keep them from coming back.